The local that holds the ad-native object in the full-screen ad loader is called mTTAdNative. That name uses the member-field prefix even though it is a local, and it differs from how the splash ad loader names the same thing. I want a clear, consistent local name in both loaders so the code reads uniformly. Behaviour must not change.

In the full-screen loader, a fresh native object comes from TTAdSdk.getAdManager().createAdNative(activity) on every load, as the comment says. It is stored in a local named mTTAdNative. The "m" prefix suggests a member field, which is misleading here. The splash loader is worse. It stores the manager in a local called TTAdManager and the native object in a local called TTAdNative. Those locals shadow the type names, so the line that calls loadSplashAd beside TTAdNative.CSJSplashAdListener reads ambiguously. I am renaming the local to adNative in both loaders. In the splash one I am also folding the manager lookup into a single chained call, since that local has no other use.

This is a rename, plus the folded manager lookup in the splash loader. The AdSlot construction, the listener objects and the callbacks stay as they are. The variable is local and used only once after creation, so no other references need updating. No new test is needed beyond confirming that both modules still compile. Existing load paths for full-screen and splash ads should still resolve or reject their promises as they did before.